On the favourites screen, if I delete a team (Спартак, for example) in edit mode and save, then go back to that team's page and star it again, it can vanish from favourites the next time I enter edit mode and save, even when I delete nothing in that edit. A deletion should only apply to the edit where it was made. A team starred again afterwards must stay in favourites through later edits. This behaviour needs a regression test so it cannot come back silently.

The existing test in FavoriteTagsFragmentTest launches the app, opens the favourites item from the sidebar and checks that Спартак appears in the list. Nothing yet covers the edit flow: entering edit mode with menu_edit_favorites, removing a tag with its closeIcon, saving with menu_save_favorites, and then what a later edit session does. The reported symptom suggests that deletions from an earlier edit are probably still held somewhere and applied again on the next save. The fix in the fragment or its state still needs a look. My job here is to pin the expected behaviour with a test that drives the real UI.

The scenario needs Спартак starred twice, so I am pulling starring into a private helper, starSpartak. It opens the app link "team/2201" as a TagDetailsActivity, waits until the page text starts with "Спартак", clicks the fav view, finishes the activity and idles briefly. The test then opens favourites and confirms Спартак is there. It enters edit mode, scrolls to the Спартак chip, taps its closeIcon and saves, then asserts Спартак is gone. Next it stars the team again and runs a second edit that saves with no deletions. Finally it reopens favourites and waits for Спартак to show up. The obvious alternative is seeding favourites straight into storage, but that would skip the path a user takes, and the stale state is probably held in the UI layer.

There is some timing risk. Menu clicks go through shadowOf(main).clickMenuItem, and I add AppRun.idle pauses after entering edit mode and after each save so any asynchronous persistence can settle. The final check uses AppRun.until rather than a single read, because the list may load after a delay. The fragment is fetched again after reopening the sidebar item, since the old instance may have been replaced.

The test must pin down two things. A deletion really takes effect when saved, which is the assertFalse right after the first save. And a later save with no deletions keeps a team that was starred again, which is the final assertTrue. Checking for "\nСпартак\n" against the text with a leading newline means only the whole label matches, not a substring.